MonthStrokeBinding inflates its layout using a bare integer resource ID, and several sibling binding classes do the same. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts by name so they stay correct across builds.

Right now MonthStrokeBinding.inflate calls inflater.inflate with the literal 2131493643, then adds the root to the parent when attachToParent is true. That number only means something for one particular build of the R class. If layouts are added or removed, aapt can assign different values, and the binding would inflate the wrong layout or crash with no compile error. The fix is to import the app's R class and pass R.layout.month_stroke. I want a compile-time reference rather than a runtime lookup such as getIdentifier, which is slower and just as fragile. The attach behaviour stays as it is: inflate unattached, then addView only when asked.

Other bindings have the same problem and need the same treatment. Each one has to be mapped to its correct layout name, and some of those pairings, like ItemRegulationTitleBinding to item_stroke_calendar_list2, still need checking. A test should inflate each binding and confirm the root view type matches the field it is cast to.